After a member deletes their account, the success page opens and the member is removed from the service. When they close that page, though, the app on the device may still treat them as signed in. Their saved sign-in is dropped, but the app's own session is apparently kept. Closing the deletion success page should leave the member fully signed out, the same as a normal sign-out. The account deletion tests should also cover the success page itself: its title and Close button are shown, and closing it ends the page with nobody signed in.

For the deletion confirmation type, `ConfirmationNavigator.navigate` currently only calls `AuthHandler.storeAuthState(context, null)`. That forgets the auth state and nothing else. The app also keeps a session through `LoginHandler`: logged-in, member and member id flags. `CxUtils.isSignedIn()` probably reads from that session rather than from the auth state alone. So a member whose account is gone can come back from the success page still looking signed in. The fix that matches what a sign-out already does is to call `LoginHandler.getInstance().logout(context)` right after clearing the auth state. I would rather reuse that existing logout path than reset the flags one by one, so that anything else logout tidies up is also done here. The comment on `navigate` should say the session is forgotten too. The transition-page branch stays `Unit`, because a member leaving that page stays signed in.

The tests in `AccountDeletionActivityTest` only ever check that an intent for `AccountDeletionScActivity` was started and that the backend no longer has the member or accepts their password. Nothing there exercises the success page. The setup also only stores an auth state, so `LoginHandler` never thinks anyone is logged in. In that state a "signed out" check would pass whether or not logout ran. I'll set `setLoggedIn` and `setMember` to true in the setup so the test starts from a real signed-in session.

In `assertDeleted` I'll keep the started intent and build `AccountDeletionScActivity` from it with Robolectric, after loading texts through `AppBackend.loadTexts`. I'll check what the member can see: walk the decor view for `TextView`s that are `isShown`, and require both "Your account has been deleted" and "Close". If that check fails, the message should list the texts that were shown, so a failure is easy to read. To close the page I'll tap what a user would tap. The text itself may not carry the listener, so I'll go up from the "Close" label through its parents to the first view with `hasOnClickListeners()` and `performClick()` it.

After the click, the test should pin down two things: the success activity `isFinishing`, and `CxUtils.isSignedIn()` is false. That second check is the one that fails today. The Close handler probably goes through `ConfirmationNavigator` with the deletion type. I should confirm that, since the new assertion only means something if that path is actually taken.